The navigation drawer gives no way to send feedback or to read the privacy page. Only about us, contact us and add trolls lead anywhere. Choosing a feedback or privacy entry should open the matching screen like the other drawer items do. Choosing it again while that screen is already on top should not stack a second copy. The drawer should still close afterwards. Users need a visible route to reach the team with comments and to read how their data is handled.

Today selectItem in BaseFragmentActivity switches on a position. Position 0 builds a subcategory image list, 1 builds the image list with no arguments, and 2, 3 and 4 build about us, contact us and add trolls. The cases for 2 to 4 first check whether the fragment on top of AppContainer.FragmentStack is already of that type. Any other position falls through to default, adds nothing and still closes the drawer. onNavigationItemSelected only maps nav_aboutus, nav_contactus and nav_addtrolls to those positions. A feedback or privacy menu entry therefore does nothing except close the drawer.

I will extend the existing position scheme rather than build a separate path. Position 5 creates a FeedbackFragment and position 6 creates a PrivacyFagment. Each case uses the same peek-and-instanceof guard, so re-selecting the screen already on top is a no-op, just like about us. onNavigationItemSelected gets two more branches, nav_feedback to 5 and nav_privacy to 6, with 0 as the unused subcategory argument. The comments describing position meanings and the menu mapping need updating to cover 2 through 6. The class name PrivacyFagment is spelled oddly, and I am keeping the existing spelling.

Other pieces have to exist for this to compile. The two fragment classes, the nav_feedback and nav_privacy menu items, and probably their layouts need to be in place, and I still need to check each of those. Tests should drive the drawer through onNavigationItemSelected with each new id. They should confirm that the expected fragment ends up on top of the stack and that repeating the selection does not push a duplicate. For feedback, the tests should also cover the form's validation and what it sends.